When I double-click an element in the OS 2200 project tree that has no type, and the host cannot produce its listing of native names (for example, the account can read the share but cannot log on), the element does not open. It should open anyway, with the element given its type, so that an untyped COBOL element opens as its .COB file. Users with limited host access should still be able to open such elements from the tree without first fixing their logon or typing the element by hand.

In OpenFileAction, once isConnected is 0, the code fetches the CIFS listing and uppercases it in one expression, so that getQSFName can match it against the uppercased CIFSName regardless of case. The null check on ls2 that follows is meant to skip the lookup when there is no listing. But because toUpperCase is called straight on the return value of getCIFSList, a null listing throws before the check is ever reached. The guard is dead, and the open fails for exactly the case it was written to handle. That is probably what happens when the share is readable but logging on is not possible.

The smallest correct fix keeps ls2 as the raw listing and moves the uppercasing inside the guarded block, at the getQSFName call. This keeps the case-insensitive match and lets a null listing fall through with nName left unresolved. I prefer this to making getCIFSList return an empty string. Its null may mean something to other callers, which still needs a look, and the local guard already states the intent. What happens after nName stays unresolved is the existing path that gives the element its type. I expect it to end on NOTYPE.COB for COBOL content, but the test is what confirms that.

For the test, I use the CP1 account, whose setup reads the share but cannot log on. I add an element NOTYPE with COBOL text under QUAL*FILE and link it into the project with an empty type through OS2200ProjectUpdate.addLinks. Then I double-click it in the view and assert that the active editor's file is NOTYPE.COB. The existing double-click test already builds the SWT DefaultSelection event inline, so I move that into a shared helper that both tests call, rather than copying it.